The date-of-birth field does not reliably open its date picker. Tapping the area around the text box does nothing, and the first tap on the text box itself often only gives it focus without showing the picker. Any tap on the field should open the picker straight away, because the picker is the only way to enter a date.

Today `onClick` opens `CustomDatePickerDialog` only when the clicked view's id is `R.id.mPaxDOBEditText`. `dobInputLayout` is also registered with `this` as its click listener, but its clicks fall through that id check and are dropped. I need to confirm that its id is `R.id.layout_mpax_dob_input`, then accept that id in `onClick` as well. The edit text is focusable, so on a first tap Android often just moves focus to it and fires no click. That is why the picker seems to need two taps.

The class signature suggests the view already acts as a focus-change listener. So I'll register it with `dobEditText.onFocusChangeListener = this` rather than making the edit text non-focusable, which would change keyboard and accessibility behaviour. I still need to check that `onFocusChange` opens the picker only when focus is gained, and that a focus event followed by a click cannot show two dialogs. Tests should cover three things: one tap on either the layout or the edit text opens exactly one picker; tapping again after focus still opens it; and losing focus does not open it.